The debug crash-point listeners, and other fragment helpers, get their Context through an opaque fragment call, `x0()`, whose meaning is unclear to readers. They should use the standard, self-describing fragment API for a required context, so the code is readable and its contract is clear.

In the UNLOCK crash-point listener, `onCheckedChanged` maps the checked id to `UNLOCK_START` or null. It stores that via `DebugLockCrashHelper.setCrashPoint`, then gets a Context from `this.fragment.x0()` to show a toast naming the point, or "OFF". It is not clear from the name what `x0()` guarantees. I am replacing it with `requireContext()`, the AndroidX Fragment method that names the intent: a non-null context, throwing if the fragment is not attached. That is probably what `x0()` already did, but I still need to confirm that before relying on it. I prefer the framework name over keeping the short alias or adding another local helper, because other readers already know it.

This is not a one-off. The sibling listeners for COPY, LOCK and MOVE and the debug click listeners call `x0()` the same way. So do the collage animation collector and the security question fragment, which also renames its lifecycle overrides to their standard names. All of them get the same swap, so no call to the old name is left anywhere. No behaviour should change. A test should check that selecting `rb_unlock_start` sets the UNLOCK crash point and toasts "UNLOCK 崩溃点: UNLOCK_START". It should also check that any other selection clears the point and toasts "OFF".